In the gallery detail screen, a video section is currently treated as if it held images: it reads image entries and fills the image caption and URL lists. Video sections should instead show their videos, each with a preview thumbnail and a playable video URL.

In getData, the branch for GalleryVideoSectionBean casts the section but then iterates getGalleryImages() and adds each caption and normal-size URL to mImageCaptions and mImageUrls. That is a copy of the image branch, so a video section either yields nothing useful or shows the wrong content, and neither a thumbnail nor a video URL is collected. I want to iterate getGalleryVideos() and, for each GalleryVideoBean, record the thumbnail URL in mVideoPreviewUrls and the video URL in mVideoUrls. I also add an empty caption to mImageCaptions so caption index i still matches item i, since the pager probably keys captions by position. Adding the empty caption is simpler than making a separate caption list for videos.

The local variable is declared as BaseSectionBean, so calling getGalleryVideos() on it probably needs a narrower type; I should check that. mVideoPreviewUrls and mVideoUrls are new, so the base fragment has to declare and create them before getData runs. Whatever renders the pages has to read them too. I'll update the doc comment to cover videos. A test should check that a video section gives lists of equal length, all captions empty, and thumbnails and URLs in source order.